The menu code in MovinetSmsMain passes a bare 0 as the order argument when it builds the options menu ("Nuevo", "Volver") and the "Opciones" context menu. That hides the intent. The same cleanup is going across the app's other activities, and this class should read the same way as them, with no change to what the menus do.

Right now onCreateOptionsMenu adds item 1 "Nuevo" and item 2 "Volver". onCreateContextMenu adds item 1 "Eliminar conversación" under the header "Opciones". Each call passes group 0 and a literal 0 for order. Menu.NONE is the framework's named constant for "no specific order", and it is 0, so using it keeps the same order and only makes the call easier to read. The item IDs 1 and 2 stay as they are, because onOptionsItemSelected switches on them. I keep the literal 0 group ID since only the order slot is being cleaned up. Introducing ID constants would touch the switch and go beyond this cleanup.

The other activities get the same treatment. Their menus switch to Menu.NONE, and their getPreferences(0) calls switch to MODE_PRIVATE. This class probably needs a quick look for any bare-mode preference calls too. Behaviour should not change, so a test only needs to check that both menus list their items in insertion order with the same titles and IDs.